The reflection-based JSON helper in ReflectJson is harder to read than it should be. A getter's result sits in a throwaway local before being returned, and the array of field names carries the vague name `str`. Tidy it so the intent is obvious, with behaviour unchanged.

In `invokeGetter`, the code builds a getter name from the field name, looks the method up with `getMethod`, stores the result of `method.invoke(o)` in `value`, then returns `value` at once. That local adds nothing, so I return the invoke result directly. The exception path, which logs through `Logger.logError` and prints, stays as it is. In the method that fills `jsonObject`, the result of `getFieldNames(obj)` is named `str`. That reads like a single string, which is confusing next to `val`, the actual string value. I rename it to `fieldNames` at its declaration, the loop bound, the getter call and the `put` call.

This is purely a rename and an inlining. The cast to `String`, the `TextUtils.isEmpty` check and the fallback `result` handling are unchanged. The same kind of cleanup goes into `PrefArgs.ofString`, where the parameter is renamed to `name` because it is a key name, not a value. A test should confirm that serialising a sample object gives identical JSON before and after.